Dialog animation styles are passed around as bare integers such as 0 and 2, with only a "dialog animation style" comment to hint at their meaning. Anyone reading these calls cannot tell which slide direction each one produces. The calls should say which animation they request.

In AbsenteeActivity, the HR menu button calls buildDialogMenuHR(0) and the location info button calls buildDialogLocationInfo(2). The number is an animation style that is probably passed on to the helper's showAnimateDialog. The POSM branding screen does exactly that. Its parameter there is still misleadingly named iOrientation, with a "dialog orientation" comment. The literals encode slide directions, and nothing at the call site says so. I replace them with the named constants on CustomHelper, which means importing com.seltario.bloomreeflib.utils.CustomHelper. I use CustomHelper.ANIMATE_SLIDE_FROM_BOTTOM for the 0 and CustomHelper.ANIMATE_SLIDE_FROM_LEFT for the 2.

I keep the int parameter rather than introducing an enum. That keeps the showAnimateDialog signature untouched and limits the change to call sites. The constants must hold the same values as the old literals, 0 and 2, so the animations stay the same. That needs a look in CustomHelper. The same cleanup belongs in AddNewSalesActivity and POSMBrandingActivity. In POSMBrandingActivity I also rename iOrientation to animStyle. A quick manual check that each dialog still slides in from the same side is enough.